The ranged-attack aiming code in ZombietanqueEntity and in the shared shoot helper of ModMonster uses opaque local names, d0, d1 and d3. A reader has to work out which one is the aim height and which are the horizontal offsets. The names should say what each value means, and the nearby comment should match, while the projectile's trajectory stays exactly as it is.

Right now the attack builds a ZombietanqueEntityProjectile and computes three values. d0 is the target's m_20186_ plus m_20192_, minus 1.1, which is an aim height. d1 and d3 are the X and Z offsets from this mob to the target. The call to m_6686_ takes d1 as the first component and d3 as the third. The middle component is d0 minus the arrow's m_20186_, plus 0.2 times the horizontal distance, with 1.6F and 12.0F passed through. The skipped index d2 and the generic names hide which axis is which, and the comment's worked example (3 and 4 give a distance of 5, adding 1.0) refers to those same opaque names. I'll rename them to aimY, dx and dz and update the comment so its example uses dx and dz.

This is a pure rename. The expression order, the 0.2F factor and the m_6686_ arguments all stay identical, so behaviour cannot change. ModMonster.shoot carries the same block and gets the same renames, so the two copies still read alike. I'm not merging them into one here. No test should be needed beyond confirming the build, though a check could pin down that the velocity passed for a target at offset (3, 4) is unchanged.